The list adapter behind the focus-lock app whitelist grid and the lock-background collection grid has a class name, `k_2`, that says nothing about its purpose. That makes the click listeners, the whitelist management screen, the task dialog and the background collection screen hard to read and review. I want the class to have a descriptive name, used the same way everywhere it is referenced. Behaviour must stay exactly as it is today.

Today `AppListClickListener` keeps a `k_2` adapter. It reads the adapter's `b` list and its `d` context. After the whitelist is saved, it assigns `act.addedApps` to `act.addedAppAdapter.b` and calls `notifyDataSetChanged`. The same class backs the whitelist grid in `LockWhiteListManageAct` and `TaskDialog`, and the collection grid in `LockBgCollectListAct`. It is also cast or stored in `LockBgClickListener`, `LockBgLongClickListener`, `ResponseCallback` and `DispatchHolder`. The name `k_2` is unclear and carries no meaning, so every reader has to open the class to learn what it does.

I am renaming the type to `FocusLockListAdapter` and keeping it in its current package, `com.google.android.material.internal`. I considered a subclass or an alias with the better name, but that would leave two names for one thing. Moving the package as well would widen the change for no gain right now. In this file I update the import, the field, the constructor parameter and the three local variables. Every other file that imports, stores, constructs or casts to the type needs the same edit, including the Kotlin cast in `DispatchHolder`. Other references probably exist and need a project-wide search so nothing stays on the old name. The fields `b`, `c`, `d` and `e` keep their names for now, so this stays a pure type rename.

Nothing about behaviour should move. The build must compile with no remaining references to `k_2`. A check should confirm three things: adding or removing a whitelisted app still refreshes the grid, the empty-list toast still appears, and long-press and select mode on collected backgrounds behave as before.